The view binding classes, including the one for the select-payment layout, implement an interface named `o4.a_2`. They find their child views through `b_2.a`. Neither name says what it does, and code that expects a standard AndroidX view binding cannot accept these classes. That blocks reuse with ordinary binding-based helpers and makes the lookups hard to read and review.

I want each binding to be a normal AndroidX `ViewBinding` and to find its views the standard way. Behaviour must not change:
- the same views are required, checked in the same order;
- a missing view is still reported by its id;
- every exposed field is still non-null after a successful `bind()`.

Right now `SelectPaymentBinding` declares `implements a_2`, imported from `o4`. Its `bind()` method walks a labelled `missingId` block. For each view it assigns `id`, calls `b_2.a(rootView, id)`, and breaks out of the block if the result is null. It does this for the cancel, cash, credit-card, LINE Pay, no-available, lorviLin and dorbeTor buttons and their text and image views, for the select icons, for the warning group, image and text, and for `divider`. The binding keeps no reference to `divider`, but a comment marks it as required, so a layout without it still fails. The class comment says `bind()` is the only way to construct an instance, so every field is non-null.

The names `a_2` and `b_2.a` are unclear. From how they are used, they play the roles of the binding interface and the child-view lookup. Because the interface is not `androidx.viewbinding.ViewBinding`, these classes cannot be passed to anything typed against `ViewBinding`. My fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. I considered keeping `o4` as a thin adapter over the AndroidX types, but that would keep the unclear names in every binding without adding anything. The sibling bindings need the same switch, so doing them all consistently is simpler.

`findChildViewById` is generic in its return type. The assignments here already have no casts, so they compile unchanged. The other bindings keep their explicit casts, which is harmless. I am keeping the structure of `bind()` exactly as it is: the same ids, the same sequence, the same break-on-null. That way the "first missing view in this sequence is reported" behaviour described in the comment still holds, and `divider` stays mandatory. `ViewBinding` requires a `getRoot()` method. The class comment says `getRoot()` returns the `ConstraintLayout`, but I still need to confirm the method exists under that exact name with `@Override`. In `ItemEnvironmentBinding` the root accessor was called `b()` and needs renaming. `TaxInvoiceBinding` has no root field or accessor yet, so it needs both.

Some bindings reference ids through `R.ViewIds` instead of `R.id`. This file already uses `R.id`, so only the other ones need correcting. The build must also have the AndroidX viewbinding artifact on the classpath. That probably holds if view binding is enabled, but I should check the module configuration. Once every binding has moved, I should search for any remaining use of `o4.a_2`, `o4.b_2` or a call to `.b()` on a binding. Callers that used `b()` to get the root must switch to `getRoot()`. If nothing else uses the `o4` types, they can probably be removed later, but I will leave that until the search confirms it.

Edge cases are mostly about failure paths. A view with a matching id but a different class would fail the same way under either lookup, because the type check happens at the assignment. A view missing from the hierarchy still produces null and reaches the throw after the block with `id` naming the first missing view. None of this changes, because the control flow stays the same.

A test should do three things:
- Inflate the real select-payment layout, call `bind()`, and assert that every public field is non-null and that `getRoot()` returns the view passed in.
- Remove one view, for example `divider` or a later one such as `warningTextView`, and assert that `bind()` throws with a message naming that id.
- Check that the result can be assigned to a `ViewBinding` variable, since that is the point of the change.